ChallengeActivity's members have names that read poorly: selectedTab for the current tab position, animateButton for the press animation, and, from other callers, challenges and formatPoints. The activity is getting clearer names (tabIndex, animatePress, items, formatCoins), and every caller, including this click handler, has to use them. Without that the build breaks. Tab switching and the delayed challenge actions must behave exactly as they do now.

Right now this click handler reads and writes activity.selectedTab for cases 0, 1 and the default. Those map to tab positions 1, 2 and 0. When the tab actually changes, it calls updateTabs and then loadChallenges. Tapping the tab that is already selected does nothing, so no second load starts. Cases 3, 4 and 5 call activity.animateButton(view) and then post a ChallengeActionTask on the view 110 ms later, with action codes 2, 1 and 0. Case 2 finishes the activity. The activity is renaming its tab field to tabIndex and its press animation to animatePress, so every reference here has to follow. It is a straight rename with no change in behaviour.

I am not adding compatibility shims or aliases on the activity, because they would just keep the old vague names alive. I keep the guard, the order of updateTabs before loadChallenges, the delay and the action codes exactly as they are. The comment in case 3 still says animateButton and should probably be updated too. ContentAdapter also reads tabIndex, items and formatCoins, and any other users of the old names still need a look. For testing, I would pin down three things. Tapping each tab sets tabIndex to the expected position and triggers exactly one updateTabs and loadChallenges. Tapping the current tab triggers neither. Action taps call animatePress and post the right action code.